When sharing an image to WeChat, the code picks the chat or Moments target with bare integers (0 and 1). Anyone reading it has to trust the comments to know what the numbers mean. The target should be stated with the WeChat SDK's own scene values so the intent is plain and stays tied to the SDK.

In CustomUIActivity, the share handlers build a WXMediaMessage and call wxAPI.sendMsgToWx(msg, 0) for a chat and wxAPI.sendMsgToWx(msg, 1) for Moments. Comments next to each call explain what 0 and 1 mean. The SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I want to pass those constants and import SendMessageToWX from com.tencent.mm.sdk.openapi. I'm not adding my own named constants in this file or in the WxApi helper, because that would just repeat values the SDK owns.

This should not change behaviour, assuming the SDK constants are 0 and 1, which the existing comments suggest. I still need to confirm that against the SDK version the project uses. I should also check that WxApi.sendMsgToWx passes the scene straight through to the request and does not branch on literal numbers itself. The failure path that runs on the UI thread stays as it is. A test should pin down that the chat share sends a request with scene WXSceneSession and the Moments share sends WXSceneTimeline.